When the Version1 facial data block contains more than one facial record, parsing breaks. The first record's image data takes up every remaining byte of the buffer, so later records cannot be read. Each record's image should hold only that record's own bytes, so that multiple records parse correctly.

Inside the per-record loop, the parser makes a new FacialRecordData. It reads a 20-byte facial information block and then the image information. It then sizes mImageData as pData.length minus the current buffer position, which swallows everything to the end of the input. With a single record this happens to work. With several, the first record eats the rest and the next lBuff.get fails, probably with a buffer underflow.

The record itself starts with its own length. So I save the buffer position as lRecordStart before reading the facial information block. I read that length with an absolute getInt at lRecordStart, which leaves the position untouched. The image size is then that length minus the bytes already consumed, lBuff.position() minus lRecordStart. I need to confirm that the record length is the first int of the 20-byte block and that it counts the whole record, header included. A test should parse a block with two records and check each image's exact length and contents. It should also check that a single-record input still gives the same image as before.